The "What to Expect" video in the job landing screen does not play reliably. The bundled video is located through a fixed numeric resource id, and that id can point to the wrong resource or to nothing after the app's resources change. The video should always resolve to the packaged what-to-expect clip.

JobLandingFragment builds an android.resource URI for the what-to-expect video in two places. One is the branch taken when the booking status is "Diagnosis Started" or "Diagnosis Completed". The other is the first-time autoplay guarded by StaticMethods.isVideoPlayed("WTE", ...). Both append the literal 2131820549 as the resource id. Generated resource ids are not stable. Adding, removing or renaming a raw resource can shift them, and the URI then silently resolves to the wrong file or fails. I'll use R.raw.what_to_expect at both sites so the compiler supplies the current id and a missing resource breaks the build instead of playback.

I could build the URI from the resource name instead of the id. However, the id from R.raw keeps the URI format unchanged for the video player. Other screens use the same pattern and need the same fix: NotificationFragment's appointment video becomes R.raw.accepted, and EquipmentConditionAnalysisFragment becomes R.raw.eca, where the comment about the fixed number can go. A test should check that each URI ends with the matching R.raw id and that the resource opens.